When a text item is edited, each of the six update paths in TextItemUpdater rebuilds the project state by passing long lists of placeholder values (null, 0.0, false) plus trailing numbers. The resulting state should keep every existing field and replace only the shapes list, the baseShapes list and the edited item. The polka-dot preview style in ItemRowRenderer should likewise change only its two colours. Other settings must survive these edits.

Every case in TextItemUpdater builds a new shapes list, a new baseShapes list and a preserved item, then calls ProjectState.copyWith with the current value followed by placeholders for every other field. The comments note that each call ends in the same four trailing numbers. Those numbers only make sense as masks that say which arguments to take from the caller and which to fall back to the current value. A plain copyWith probably applies every argument directly. If so, the nulls and zeros would overwrite the existing fields, or the argument list might not match that method at all. I still need to check the exact signatures on ProjectState.

The fix is to route these calls through copyWith$default. That overload takes the same placeholders plus the trailing masks, and for each field flagged it keeps the receiver's value. I will leave the argument lists and mask values as they are. Building each state through a hand-written copyWith with named fields would mean rewriting six near-identical long calls and risks transposing a field.

The same pattern appears in ItemRowRenderer's preview style, which should differ from the current style only in polkaDotColor and polkaBgColor. It needs the same switch, and the rest of the project probably needs a search for other copyWith calls that carry mask arguments. A test should edit a text item in each of the six cases and check that unrelated ProjectState fields keep their values. It should also check that the preview style matches the source style except for the two polka colours.